The llama server manager handles failures in ways that mislead callers. When the server answers a health check with a non-2xx status such as 503, the real status and body are thrown away and replaced by an exception message. If listing devices fails once, the empty result stays cached for the life of the service, so devices never show up later. Listing loaded models swallows coroutine cancellation. The synchronous readiness probe can leave its connection open when the request throws. Health replies should be parsed whatever their status, device discovery should recover, cancellation should propagate, and connections should always close.

The health check builds an HttpRequestBuilder for "$endpoint/health" and runs it through an HttpStatement on the shared httpClient. The existing comment says that client has expectSuccess set, so a 503 from the server throws. It lands in the catch block and comes back as InferenceEngineHealthStatus(503, e.message ?: "Connection failed", ""). That loses the body that parseHealthJsonResponse would have read. A 503 is a normal health answer while a model is still loading. I don't want to change expectSuccess on the client, because other calls probably rely on it. I'll set expectSuccess = false on this one request, import the request-level extension, and let parseHealthJsonResponse get the real status and body. The catch then only covers cases with no reply at all, like a connection error or timeout, so I'll rewrite its comment to say that.

The devices value is a lazy cs.async that caches whatever fetchDevices returns, including the empty list it gives back after a failure. Once the server wasn't reachable on the first call, listDevices stays empty forever. I'll keep the lazy deferred, since its doc explains it must not run during construction. In listDevices I'll fall back to calling fetchDevices again when the cached result is empty. Replacing the deferred on failure would need locking, and this fallback gets retry without it. The trade-off is that a machine that really has no devices refetches on every call. That seems acceptable, but I'll mention it in the KDoc, which currently says the empty result is reused.

The loaded-models listing catches Exception, and CancellationException is an Exception. So cancelling the coroutine gets logged as an error and turned into an empty list, which breaks structured concurrency. I'll rethrow CancellationException before logging. The health check's catch probably has the same problem, and it still needs a look. In the blocking readiness probe, disconnect() only runs when responseCode returns normally. If reading the response throws, the connection is never released. Moving the setup and read into try with disconnect in finally fixes that. The outer catch still returns false for the polling loop.

Tests should check four things. A mocked 503 with a JSON body must reach parseHealthJsonResponse with status 503 and that body, not the exception text. A refused connection should still give 503 with a message. listDevices should return devices on a later call after the first fetch failed. Cancelling a model listing should throw CancellationException instead of returning an empty list.